The ad helper class wrapping the TopOn SDK has several parameter names that are meaningless or actively misleading. The splash container is called `linearLayout` even though it is a FrameLayout. The banner view is `button_load_banner`. The placement ID is `PL`. The callback arguments are single letters like `i`, `s` and `b`. The click-reporting method takes a bare `i`. Anyone reading or maintaining these methods has to guess what each value means. I'd like these parameters to have descriptive names so the code explains itself. Behaviour, public signatures' types and call sites must stay exactly the same.

Several parameters in this class have names that hide what they are. `topOnAdSplaash` receives a FrameLayout but calls it `linearLayout`, which suggests the wrong layout type. `initATNativeAd` takes the placement ID as `PL`, an uppercase abbreviation that reads like a constant. `goViewBanner` names its ATBannerView `button_load_banner`, probably an old view ID that has nothing to do with a banner view being handed back. The SDK callbacks `onAdLoadError(int i, String s)` and the splash `onAdLoaded(boolean b)` use single letters. The log line in the splash callback shows `b` is actually the timeout flag. `ClickAd(int i, ...)` uses `i` as the ad-kind code that ends up in `peizhi_id`; its Javadoc mentions values like 555 for splash.

The plan is a pure rename: `container`, `placementId`, `bannerView`, `code`/`msg`, `isTimeout` and `adKind`. Each new name describes the value's role. Each method body uses each parameter in only one place, so those references are the only other edits needed.

I am not renaming the methods themselves. `topOnAdSplaash` keeps its misspelling and `ClickAd` keeps its capital letter. Those are method names that other code probably calls, and changing them would ripple outward. Parameter names are local to each method, so renaming them cannot break callers. Java also does not care about parameter names in `@Override` methods, so the SDK listener implementations still override correctly. `String.format("%s(%d)", msg, code)` keeps the same argument order, and the log text in `onAdLoaded` is unchanged.

There is no behaviour to test. The check is that the project compiles and that each renamed identifier is replaced at every use inside its method, with no stale references left behind. It is also worth confirming that the renames do not shadow a field. For example, if the class has a field named `container` or `bannerView`, a careless reference could now resolve to the parameter instead. That still needs a quick look at the rest of the class. An existing smoke test of the splash, banner and native flows, if one exists, should pass unchanged.